Every API call in the professional app sends the device type as a bare literal 1. This happens in the terms screen and in many other activities. The value should be defined once and used by all calls, so that changing it or checking it means editing one place instead of hunting through each request.

Today TermsActivity's saveTerms call passes the user token, budgetID, the trimmed payment terms, project start and warranty inputs, and then a hardcoded 1 as the device type. The same magic 1 appears as the last argument of requests in FeedbackActivity, ProjectDetailsActivity, AddressActivity and probably more screens. Nothing ties these literals together. A change to the device code, or a typo in one call, would go unnoticed.

I'll point each call at a single DEVICE_TYPE constant in the existing Constants utility class and import it here. I prefer this to a per-activity field or a default inside the API client because every request already takes the value as an explicit argument. The constant has to keep the type the client signatures expect, probably an int, and its value must stay 1 so the server sees no difference. Other screens that still pass 1 need a look. A test should confirm that saveTerms still sends 1 as the device type.